When the start-up ad ("run_app") loads and is still on screen 15 seconds after launch, the app jumps to the main screen anyway. The main screen probably opens a second time when the user closes the ad. A loading dialog can also be closed early by the 10-second limit of an older dialog. The start-up ad should stay until closed, and each limit should apply only to its own dialog.

The timeout runnable checks `(isRunAds(param_ads) && !isAdsLoaded(param_ads)) || isAdsLoadAndRun(param_ads)`. For keys requested through loadAndRunads, the "not loaded" part never applies. So the "run_app" timeout fires even when the ad has loaded and is showing, and it calls `DualSDK.showMainAct`. Closing the ad probably opens the main screen again. I will move `!isAdsLoaded` out so it applies to both kinds of request. A timeout then acts only on a key that was requested, either way, and is still not loaded. The two existing timeout tests have to make the ad network never answer by setting the listener to null. Otherwise the ad loads and the timeout correctly does nothing. A new test should pin down this case: the ad is still showing at 16 s, the splash stays, and "Close" opens the main screen exactly once.

The 10-second CountDownTimer in the loading-dialog runnable reads `mDialog` only in `onFinish`. By then `mDialog` may be a newer loading dialog, and the old timer would dismiss it. I will capture the dialog being shown in a final local. `onFinish` then dismisses only if `mDialog` is still that same instance. I am keeping `dismissDialog()` rather than dismissing the captured dialog directly, so the field is still cleared in the usual way.